The media-scan completion callbacks in AsyncDbInsertionTask cannot be reached from tests or other classes in the package, so nobody can check that each scan counts down its latch. These callbacks should be callable within the package so the signalling can be tested directly.

Right now onSingleMediaScanned and onBatchMediaScanned are private static. Each logs the path and URI at info level and calls countDown on the CountDownLatch it is given, which is how the waiting code learns a scan has finished. Because they are private, a test in the same package cannot call them to confirm the latch drops. The only route is driving a real media scan, which is slow and hard to make repeatable.

I'll loosen both to package-private and keep them static. That exposes them to package-level tests without putting them in the public API. I'm not using reflection, and I'm not pulling the logic into a separate class, because the methods are already small and self-contained. Their bodies stay the same. The tests should cover a few cases. A latch starting at one should reach zero after one call. A latch starting at N should reach zero after N batch calls. A null URI should still log and count down without throwing.